When the PDF viewer activity falls back to the Google Docs viewer, it appends the document URL to the viewer URL unescaped. URLs containing query strings, ampersands, spaces or other reserved characters break the viewer request, so such PDFs fail to display. The document URL should arrive intact.

In the branch that enables JavaScript on m_webView, the code builds the address by concatenating DEF_GOOGLE_DOCS_URL with the raw string from the intent extra DEF_EXTRA_URL. That extra is itself a full URL. Any '&' in it is read as a new parameter of the viewer's query, and a '#' ends the query. Spaces and non-ASCII characters make the address malformed. The fix is to percent-encode the extra as a single parameter value before appending it. Uri.encode from android.net does that with no checked exception, whereas URLEncoder would need exception handling and turns spaces into '+'.

Uri.encode returns null for a null input, so a missing extra still produces the same "null" suffix as before. Whether that case should be guarded is probably worth a separate look. I also need to confirm that no caller already encodes the extra, or it would be double-encoded. A test should load a URL with '?', '&' and a space and check that the WebView receives the viewer URL with those characters percent-encoded.